ShareActionBinding is tied to the wrong layout. Every way of creating it, whether through the inflate overloads or the deprecated bind, inflates or binds against the share_action layout. It should be backed by the choose-pay-method dialog layout instead. Inflating and binding must all agree on that one layout. Otherwise the binding's view fields do not match the views it actually wraps, and the pay-method dialog cannot use it.

Three methods in ShareActionBinding hard-code R.layout.share_action as the layout id. The first is the four-argument inflate with root, attachToRoot and component. The second is the deprecated inflate that takes only the inflater and component. The third is the deprecated bind(view, component). The remaining overloads probably delegate to these three. The comment in the four-argument inflate says only it and the method at the end of the file hold the id. In fact the deprecated two-argument inflate holds it too. So I point all three at R.layout.dialog_choose_pay_method together. If any one is missed, some call paths would still produce share_action while others produce the dialog layout.

I keep the R.layout reference rather than a raw numeric id, because the id then follows the resources if they are renumbered. The casts to ShareActionBinding stay as they are. What still needs a look is whether dialog_choose_pay_method's root and view ids line up with the fields ShareActionBinding declares. The data-binding mapper that links a layout id to a binding class probably also has to map this layout to ShareActionBinding, or bind will not return this class. A test should inflate through each overload and check that the root comes from dialog_choose_pay_method. It should also check that binding a view inflated from that layout yields a ShareActionBinding.